On the discover messages screen, the right-hand title-bar button still opens the old address screen. It should open the newer discover message screen in the com.ixnonix package, so users reach the current flow instead of an outdated page.

Right now the click listener in DiscoverMessActivity handles R.id.main_title_bar_right_txt. It builds an Intent from ViewStack.instance().currentActivity() to DiscoverAddressActivity2, puts "from" = 1, and starts it. The need is simply that this entry point targets the wrong screen. The smallest fix is to keep the same Intent construction and swap the target class to DiscoverMessFragment from com.ixnonix.actvity, which means adding its import. I could instead embed it through a fragment transaction in this activity. That would change the screen's layout and its back behaviour, though, and the listener already launches via startActivity.

Despite its name, the target is started through an Intent. I still need to confirm that it is an Activity declared in the manifest, and that it reads the "from" extra the way the old screen did. The back case, which calls finish(), stays the same. A test should check that tapping the right title text starts a component for the new class and that the component carries from = 1.